Two chat behaviours are wrong. Tapping Block on a message request I have not accepted does not block the person who sent it, so they can keep reaching me. Tapping a shared live in a chat opens the live but leaves a progress dialog over the chat, so that is what I see when I come back. Blocking from a request should block its sender, and opening a live should leave nothing over the chat. Both need tests so they stay fixed.

In the request state, MessagesActivity sets the Block button's tag to "block". The click handler probably branches on that tag, so the tap takes some other route and never records the block. The activity fix sets the tag to null there. For a shared live, onMyMediaMessageClicked calls showProgressDialog() right before it starts LiveActivity2 and never dismisses it. That call goes. ChatJobsTest should cover both, because neither failure shows up as a crash.

For the block test I create an unaccepted chat from u4 to u1 with one message from u4, start MessageRequestsActivity, and open row 0 through the single ChatListFragment. Then I tap btnBlock, settle, and check under the store lock that store.blocks["u1"] contains "u4". I use u4 so this does not touch the existing u2 block tests. That means cleanUp must now drop both "u2" and "u4" from u1's block set, or the new block leaks into later tests. Blocking also ends follows both ways, and cleanUp already puts those back from followsBefore. The new chat is removed by the existing retainAll on chat keys.

For the live case, the existing media-tap test already checks the LiveActivity2 intent after tap(2). Inside that same block I add a check that the screen's supportFragmentManager holds no ProgressDialogFragment. The check has to run right after the tap, before the test moves on to tap(3), or a later step could hide a dialog that was left up. That needs an import of ProgressDialogFragment. A test that checked only the started intent would pass even while the dialog is still there, which is why the fragment check is needed.